The home fragment's log tag helper no longer resolves, because the shared base utilities now expose tag lookup under a different name and module-wide helpers. The home module has to compile again against the reworked lib_base utilities, and its logging must keep working unchanged.

HomeFragment imports TagUtil from com.brarivia.lib_base.utils. It calls TagUtil.getTag(this) inside the launchWhenResumed loop that logs the one-minute refresh before it updates the welcome text and the home cards. The base utilities have been reorganised. Tag lookup is now reached through TagUtils, and there is also a TAG helper in the same package. Other files in the home module move with this. The viewmodels import TAG. SportRecordCardProvider drops the string() extension in favour of AppGlobals.getString. So the old import is probably stale, and the fix is mostly renaming the imports and call site.

I keep the log message and the loop exactly as they are, and only swap TagUtil.getTag for TagUtils.getTag. I also import TAG to match the other files, although this call site does not need it. One thing still needs a look: `this` inside launchWhenResumed is the coroutine scope, not the fragment, so the tag it yields may not be the fragment's name. I leave that as it is. A build of module_home is the main check that nothing still refers to TagUtil.